The livestock zakat screen gives wrong answers and can crash. Camels above 120 and cattle above 129 get both shares computed by dividing the whole herd, so the shares cover more animals than exist (121 camels asks for 3 of one kind and 2 of the other). For goats, counts from 501 to 599 match no tier and fall to the fallback branch, and the tiers are off by one from where the next animal is actually owed. Tapping the button with nothing focused also crashes the app. The screen should give correct, complete results.

Right now the click handler hides the keyboard by calling getCurrentFocus().getWindowToken() with no check. When no view has focus, getCurrentFocus() returns null and the tap crashes before any validation runs. The other zakat screens use the same pattern, so I give every one of them the same null check. A plain guard in front of hideSoftInputFromWindow is enough, because hiding the keyboard only matters when something is focused.

The camel branch above 120 sets unta1 = animalCount / 40 and unta2 = animalCount / 50 separately. Each share is meant to cover its own part of the herd, but dividing the whole count twice counts every animal under both rules. For 121 that gives 3 and 2, which together cover 220 camels. Cattle above 129 has the same problem: 130 gives 4 tabi' and 3 musinnah. What I want is the single split into groups of 40 and 50 (or 30 and 40 for cattle) that covers the most animals without going past the count.

I can't just swap the order of the divisions or take the remainder once, because the best split doesn't come from a greedy rule: 130 camels should be 2 and 1, not 3 and 0. The counts are small, so I loop over every possible number of the larger group, from animalCount / 50 down to 0. For each one I fill the remainder with as many of the smaller group as fit and keep the split that covers the most. The comparison is strict, so when two splits cover the same total, the one found first (with more of the larger group) wins. For 200 camels that means 4 shares of the 50-group, not 5 of the 40-group. This gives 121 camels 3 and 0, 130 camels 2 and 1, and 130 cattle 3 tabi' and 1 musinnah, which matches the comments I'm writing next to them.

The goat tiers run 201–300, 301–400, 401–500, then jump to 600–700. So 501 to 599 match nothing and reach the else branch, and each tier ends one hundred too early. I shift them so 201–399 gives 3, 400–499 gives 4, 500–599 gives 5 and 600–699 gives 6. That closes the gap and moves the step to each full hundred. One side effect: 700 no longer hits the 6 tier and goes to the else branch. I need to check that the else branch handles 700 correctly.

Tests should cover these cases. Camels at 121, 130 and 200 give 3/0, 2/1 and 0/4. Cattle at 130 give 3 and 1. Goats at 399, 400, 500, 599, 699 and 700 land on the intended side of each boundary. The counts just below the old thresholds should still give their old answers, and a tap with no focused view must no longer crash.